SharedModuleService refers to the reactive library through unclear names such as l_2, m_2.a and SchedulersKt.b()/c(). It is hard to tell what the redirect stream returns or which threads the refresh work uses. The service should use the library's readable public API, with the same behaviour, so that it is easier to maintain and matches the other shared services.

Right now observeImmediateRedirect returns an l_2<ImmediateRedirectType> built by m_2.a(redirectSubject). The refresh chain further down runs subscribeOn(SchedulersKt.b()) and observeOn(SchedulersKt.c()). Nothing in those names says what they mean. The same chains in AssmtService, SessionAuth, the view models and BookAttributesService are being moved to ioScheduler and mainScheduler in the same positions. That tells me b is the IO scheduler and c is the main scheduler, and it gives me a consistent target. So I return ObservableWrapper<ImmediateRedirectType> from redirectSubject.wrap(), and I use ioScheduler and mainScheduler in that chain. I keep the existing single operator imports.

The public return type of observeImmediateRedirect changes. Every caller, probably including platform code that consumes the wrapper, still needs a look to confirm it compiles against ObservableWrapper. Threading should stay the same: work runs on IO and results are delivered on main. A test should check that after the redirect is reset, a subscriber to observeImmediateRedirect receives ImmediateRedirectType.NONE.